The import routine calls helpers through unclear, cryptic names: a logging hook and a document-delete helper whose purpose can't be read from the call site. It should use readable, properly named calls. That way anyone maintaining the import flow understands what each step does and can trace failures.

In importFiles, each file info in the loop is logged with z1_2.d().v("Import file $fi"). After the per-format handling, the file is deleted when fi.deleteAfter is set, through b_2.P(activity, fi.uri). Neither name says what it does. Other places in the project are being moved to the named APIs: Sentry.addBreadcrumb for the same kind of trace message, and a ViewUtils helper. So I want this file to match. I'll switch the log call to Sentry.addBreadcrumb with the same message. The deletion becomes ViewUtils.deleteDocument(activity, fi.uri), and I'll fix the imports to suit.

The behaviour must stay exactly as it is. There is one breadcrumb per file, taken before the format dispatch. Deletion still runs for every type, including unrecognized ones, and only when deleteAfter is true. I still need to confirm that ViewUtils.deleteDocument has the same signature and semantics as the old helper. A test should check that a file flagged deleteAfter with an unknown type is still deleted, and that an unflagged file is left alone.